On the home screen, moving between tiles with the D-pad scrambles the layout of a page. After a few presses to the right on a tab's tile page, the tiles shift: a tile that was focused ends up drawn in another tile's slot once the page lays out again, and the grid no longer matches what the server sent. On a TV, where the D-pad is the only input, this makes pages look broken and sends focus to the wrong tiles. Each tile should stay exactly where it was placed, however the user moves focus. A regression test should guard this.

When a tile on a BasePageLayout gains focus, enlargeView scales it up to 1.16 over 120ms. In the animation's onAnimationStart it calls targetView.bringToFront(). That call does more than raise the tile for drawing. It moves the view to the end of the parent's child list. The page places its children into slots by child index, so the next layout pass puts the focused tile in the last slot and moves every later sibling back by one. Each D-pad move reorders the list again, which is why a few right presses are enough to jumble the page.

The enlarged tile still has to draw over its neighbours. The page's getChildDrawingOrder already draws the focused child on top. So I only need to ask for a redraw when the animation starts, and invalidate() does that without touching the child order. I prefer this to keeping bringToFront and then restoring the old index, or to having layoutChildren track tiles by some other key. Both of those would fight the index-based slots rather than leave them alone. I'll leave a comment at the call site saying why bringToFront must not come back. I still need to confirm that the drawing-order override and children-drawing-order are enabled on every subclass. If any subclass lacks them, the scaled tile would be drawn under its neighbours.

For the test, I add one to MainActivityTest. It opens tab 3 and finds the "翘臀计划" tile. It climbs up the parents to the enclosing BasePageLayout and records every child view along with its left,top position. Then it focuses child 0 and sends three DPAD_RIGHT down/up pairs, advancing the clock after each so the animations run. Finally it forces requestLayout and checks that each recorded view still sits at its original position.

Checking per view, not per index, is the point. With the old code the children at each index could still fill every slot, so only a per-view check catches a tile that has moved.